The reel-count chooser screen is hard to read and maintain. Its two arrow icons have opaque names that don't say which one lowers the count and which one raises it. The layout update uses anonymous boolean flags, one of which only duplicates another. The screen that drives the chooser has the same kind of unclear names: a field holding the reel count captured when the screen opens, and vague handler parameters. I want these renamed after what they mean, so the decrease/increase logic can be read at a glance. The screen should behave exactly as it does now.

In ProgressScene, initialize pulls objects 5 and 6 from the bundle into slotA and slotB. updateLayout shows the current reel count, then works out two conditions: count <= 1, and count >= reels.getClampedLevel(). If the upper condition holds, slotB goes to frame 2. Otherwise, if slotB is not on frame 1, it goes to frame 0 and is made visible. slotA follows the same pattern for the lower condition and returns early when it is disabled. The key handler in TurnScene shows which icon is which: key 4 picks slotB and adds 1, and key 3 picks slotA and subtracts 1. So slotA is the decrease icon and slotB is the increase icon. Neither name says that, and flag2 is just a copy of flag.

I'm going to rename slotA and slotB to decreaseIcon and increaseIcon, and the flags to atMin and atMax, dropping the alias. The explicit (Widget) casts on setVisible are probably redundant, since SpriteLayer presumably extends Widget; the compiler will confirm this when I remove them. I could fold the two mirrored frame blocks into a shared helper, but the increase block falls through while the decrease block returns early. I'd rather keep the exact order and control flow and make this a pure rename.

The fields are public and TurnScene reads them directly, so TurnScene has to change in the same pass. While I'm there, index2 becomes savedReelCount, because event 6 writes that value back through updateTotal. The handleInput comment should then say it restores the count saved on opening. The handleEvent parameters become source, event and key, invert becomes raise, and scrn becomes scene. Other code may also reference slotA or slotB, so I still need to search the project for them.

Behaviour should stay identical, and a test should pin that down. At count 1, the decrease icon should be on frame 2. At the clamped level, the increase icon should be on frame 2, and both should be disabled when the level is 1. Between the limits, an icon already on frame 1 from a press should stay on frame 1, and any other icon should go to frame 0 and become visible. Key 3 should lower the count, key 4 should raise it, and event 6 should restore the count saved when the screen opened.